Sending a bank-paid red packet is unreliable. The request puts the SMS code and the bind key under each other's field names. A one-to-one packet is sent with a group room id, so the recipient is never recorded. The send button also turns on for input such as "." that is not a number. When the pay code cannot be opened, the screen keeps refetching the private key and never stops or tells the user anything. After one retry it should report "支付密码错误" instead.

The request built for `sendRedPacketByBank` puts `bindKey` under "smsCode" and `key` under "key", which is the wrong way round. It also always sends `targetUserId` as "roomJid", even when `isGroup` is false. For a private packet the recipient should probably go out as "toUserId". I'll swap the two values and choose the field from `isGroup`. A test should check that the stored packet's `toUserId` matches the target user.

`isClick` only checks that the amount is non-empty, so "." enables `tv_send` even though it is not a valid amount. Requiring `toDoubleOrNull()` to return non-null handles the empty case and the lone-dot case together. This fits better than adding a separate pattern check. The transfer screen's `showDialog` needs the same guard so that "." shows "请输入转账金额". Tests should type "." and assert the button stays disabled, or that the toast appears.

When `RSA.decryptFromBase64` fails on the pay code, the catch block calls `getPayPrivateKey` and returns. The fetched key probably comes back through the same path. If the stored key still cannot open the code, this repeats with no end and no feedback. I'll add a `keyRefetched` flag so there is one retry, followed by the "支付密码错误" toast. The flag must reset to false whenever a new `PayCode` arrives, or a later attempt would skip its retry. The recharge and transfer screens share this pattern, so they get the same flag and reset.